The crypto-currency details screen no longer matches the code it depends on. The layout binding, the topic helper, the navigator and the details view model have all moved or been renamed, so this fragment refers to names that no longer exist. Its pages are also wrong. The first tab should show the coin's price chart, and the second should list users' analyses for that coin, instead of the old table and the generic analysis page. The toolbar should use the bookmark menu and follow the screen's search flag. The screen needs to build and behave correctly again.

Today the fragment imports `CryptoCurrencyDetailsInjector` from `market` and an extension `createTopicList` from `topic`. It builds the live-update topic with `symbol.value.createTopicList("gm/3/cc/i/")`. Its binding fields carry old identifiers such as `vpCryptoCurrencyDetails`, `srlCryptoCurrencyDetails`, `appBarCryptoCurrency` and `cvCryptoCurrencyActionRow`, and the observer assigns `binding.cryptoCurrency`. The pager's loader returns `CryptoCurrencyDetailsTableFragment` for position 0 and `DefaultAnalysisCurrencyFragment` for every other position. The toolbar config passes `args.showBackButton` and `R.menu.cryptoMarketWatch`.

The main cause is that the supporting code has been reorganised underneath this screen. The navigator now lives at `app.injection2.CryptoCurrencyNavigator`, and the topic helper is the plain function `app.topic.createTopicPathList`, which takes the symbol as an argument rather than acting as an extension. `differenceView` exposes `disableShowingChangeUpdate` as a property instead of a setter method. The binding's views are now `viewPager`, `swipeRefreshLayout`, `appBarLayout` and `composeView`, and the details are pushed through `setMarketSummary`. I'd rather alias the new navigator as `CryptoCurrencyDetailsInjector` in the import than rename every use in the file. That keeps this change small and the call sites unchanged. The file already imports `CryptoCurrencyNavigator` directly, so both names point to the same type for now. That duplication is worth cleaning up later.

For the pages, I'm replacing the table with `CryptoCurrencyDetailsChartFragment`. It is configured through a `bundleOf` with "symbolId", "symbolTypeView" set to `SymbolTypeView.CryptoCurrency`, "name", "persianName" and "paramIsFromGoldCCurrencyMarketWatch" from `args.isFromGoldMarketWatch`. The second page becomes `UserAnalysisListFragment.newInstance`, called with `InsightTypeView.UserAnalysis` and a null `onPositionSelected`. I'm building the chart's arguments directly rather than through a factory because that fragment probably reads them by key. The key strings have to match exactly what it reads, and I still need to check that, especially the unusual "paramIsFromGoldCCurrencyMarketWatch" spelling. The page titles stay as the two raw resource integers already in the code. They are unclear and fragile, and they should be replaced with named string resources once I know which strings they are.

The toolbar now takes `args.showSearch` in the slot that used to take `showBackButton`, and it uses `R.menu.menu_bookmark_normal`. `openContentItem` changes from calling `openContent` to calling `toggleBookmark` with the same arguments. The view model's method appears to have been renamed to that, but I need to confirm that `toggleBookmark` really opens the content item and does not just flip a bookmark. A function named `openContentItem` that toggles a bookmark would be surprising to callers. The safe-args class has to expose `showSearch`, `englishName`, `persianName`, `id`, `isFromMarketWatch` and `isFromGoldMarketWatch`. The nav graph and layout XML also need a look so that the generated names line up.

On edge cases, topic subscription is still guarded by `!symbol.value.isNullOrBlank()`, so moving to the non-extension helper doesn't change when a subscription happens. The pager now creates a new fragment every time the loader runs, and each page receives its arguments at creation time, so recreating the pager carries the arguments forward. Any position other than 0 still falls to the analysis list, which is fine with two titles.

Tests should check that position 0 yields the chart fragment with the expected bundle keys and values, and that position 1 yields the user-analysis list with the crypto market type. They should confirm the subscribed topic equals what `createTopicPathList` produces for the symbol and the "gm/3/cc/i/" prefix. They should also check that the toolbar shows the bookmark menu and reflects `showSearch`.